The settings page still calls the old network-config and view APIs: `getMenuConfig` and `getView`. The shared config and view classes are moving to clearer names. Update this page so it keeps compiling and keeps showing the version update, traffic and preference panels as it does today.

Other pages are already moving to new names. Config lookups go through `SessionState.networkConfig.findNode`, and component roots are taken with `getRootView`. The settings page still calls `getMenuConfig(i)` when `intent.kind` is non-zero. It also calls `getView()` on `VersionUpdatePage`, `TrafficPanel` and `PreferencePage` before adding each one to `settingsFrame`. If the base view stops exposing the old names, this file breaks. The fix is a straight rename. I keep the `kind == 0` early return and the order of the three panels.

The config call's result is discarded here, as before. `NewStockPage` feeds `findNode` into `StringUtils.toMapList`, but this page has no menu to build. So I keep the bare call rather than invent a use for it. Whether `findNode` has side effects that matter still needs a look. A test should confirm that a non-zero kind still adds exactly three child views to `settingsFrame`, and that a zero kind adds none.